QueueFragment no longer matches the rest of the app. The media helpers, the cursor and drag classes it uses, and the list fragment base class have been renamed or moved elsewhere, but the queue screen still refers to the old names. Sibling fragments such as the album and artist lists have been moved onto the shared event-aware fragment base and one common bulk-action entry point. The queue screen needs the same treatment so the project builds again and every list screen reaches sorting, shuffling, saving and bulk actions the same way. Its behaviour must not change.

Right now QueueFragment extends BaseListFragment. It imports QueueCursor and DragTouchListener from the app.media.player.core.common packages. Its options menu calls MusicUtils.setSortOrder, getSortOrder, applySortOrder, toggleSortAscending, playTracks and getTrackIds. Its action mode sends the selected ids to MusicUtils.handleTrackAction. The other fragments are already moving to a different set of names. AlbumFragment3 and ArtistFragment now extend EventFragment. AlbumFragment, which already extends EventFragment, now calls MusicUtils.handleAction where it used to call handleMenuAction, and the other two move from performBulkAction and performAction to the same call. So the queue is probably the last screen still using the old vocabulary, and it will stop compiling once the old names are gone.

The fix is mostly mechanical. QueueCursor moves to app.cursor and DragTouchListener to app.drag. setSortOrder becomes saveSortOrder, applySortOrder becomes sortQueue, and toggleSortAscending becomes toggleSortOrder. playTracks becomes playQueue and getTrackIds becomes getSongIds. handleTrackAction becomes handleAction, the same entry point the sibling fragments use. Every argument list stays as it is. I could keep the old MusicUtils names as thin aliases so this file needs no edits. But that would leave two names for each operation, and the other fragments are clearly dropping the old ones, so I'll follow their lead and call the new names directly.

The sort branches keep their shape. Each one stores its default order literal under key 97, reads the order back from key 97, and falls back to the same literal if the read returns null. Then it applies the result: "artist COLLATE NOCASE ", "album COLLATE NOCASE ", "title COLLATE NOCASE ", "date_added" or "duration". The comment saying onPrepareOptionsMenu uses the same key still holds, because the key doesn't change. The ascending toggle still passes getLifecycleActivity() and 97. Shuffle still passes -1 and two true flags, still reads the queue from MusicUtils.service, and still prints any exception rather than throwing it. Saving a playlist still collects ids from adapter.getCursor(). The action mode still passes false and the same actionCallback, and other menu items are still reported as handled.

Changing the base class is the riskier part. QueueFragment calls getLifecycleActivity() and imports ThreadMode from EventBus, so it probably relies on the base class for event registration and activity access. I need to check that EventFragment provides everything BaseListFragment did for this screen: getLifecycleActivity, the register and unregister lifecycle for @Subscribe methods, and any list or empty-view helpers. If EventFragment already registers with the bus, I also need to make sure the fragment doesn't register twice.

Other places still need a look. Any remaining caller of the old MusicUtils names has to move too. That includes the BaseListFragment name, if this is its last user. It also includes anything referring to QueueCursor or DragTouchListener by their old packages, such as QueueCursorAdapter. I should confirm that sortQueue and saveSortOrder really do what applySortOrder and setSortOrder did for the queue, and aren't just similarly named methods with different effects. The same goes for playQueue with its shuffle flag.

A test should check that choosing each sort item stores the order under key 97 and re-sorts the queue. When the stored order reads back as null, it should fall back to the literal. Toggling ascending should flip the order stored under key 97. Shuffle should start playback of the current queue with shuffle on. Saving should pass exactly the cursor's song ids. A bulk action from the action mode should reach the shared action handler with the selected ids and trigger the callback. Queue events delivered on the bus should still arrive at this fragment after the base class change.